When more than one timer widget is on the home screen, tapping one can open the activity with another widget's id. Each widget's tap should carry its own id, so that the right timer starts and the right widget is updated.

In TimerWidget, every clickable view gets an Intent to BlankActivity with FLAG_ACTIVITY_NEW_TASK and the widget id in the "widgetId" extra. The intent is wrapped with PendingIntent.getActivity(context, 0, intent, 0). The system matches pending intents by component, action, data and request code. Extras are not part of that match. So every widget maps to the same PendingIntent. With flags of 0, the first one created keeps its extras, and a tap on a second widget delivers the first widget's id.

I'll pass appWidgetId as the request code. That gives one pending intent per widget without setting FLAG_UPDATE_CURRENT, which would just let the most recent widget overwrite the others. I'll extend the comment to explain why. A test should update a second widget and check that tapping its layout delivers that widget's own id.